In the search results adapter, onBindViewHolder reads each entry into a local called imageId. The entries are really image addresses or local URI strings, not ids, so the name misleads anyone reading the binding logic. Rename the local so it says what it holds, and leave behavior unchanged.

onBindViewHolder takes the string at the given position and calls it imageId. The code then treats it as a location. A null or empty value clears the ImageView with a null drawable. Anything that contains "https" goes through displayImage, the Universal Image Loader path. Everything else, plain "http" included, goes through Uri.parse into setImageURI. Since the value is parsed as a URI and handed to a loader, "imageId" suggests a key that needs looking up, and that is wrong. imageUrl is the better name, even though some values are probably local URIs and not web URLs.

This is a rename of one local variable. It fits with similar naming cleanups elsewhere, such as onSuccessUserImages's parameter and addNotCategorized. I keep the comments as they are, because they describe behavior and not the name. The "contains https" check stays untouched. No other code refers to the local, so no test changes are needed. The existing binding behavior for null, empty, https and other strings should stay exactly the same.